Rating a teacher from the video download screen goes through a listener that is specific to teacher ratings. Rating-bar changes there should instead use the shared, generic rating-change listener so that they behave like the other rating dialogs in the app.

In VideoDownloadClickListener2, the branch that opens the "Rate this Teacher" dialog wires the rating bar to a TeacherRatingListener built with the activity and mode 1. It sets canceled-on-touch-outside to false and attaches a submit listener with mode 5. The listener type is the only thing I want to change. I'm pointing the bar at RatingChangeListener2 with the same arguments, so it is a generic rating-change handler rather than a teacher-only one. The title, the submit button wiring with mode 5 and the show call all stay as they are.

Other files change along with this. The new class probably needs to switch on mode 1 and reproduce what TeacherRatingListener did, most likely storing the chosen rating on the activity for the submit handler to read. I still need to check whether TeacherRatingListener is used anywhere else before dropping it. A test should open the dialog, change the rating and submit, then confirm the stored value is the one that gets sent.